The helper that every suspend lambda calls at the top of invokeSuspend is named ResultUnwrapper, but it never unwraps anything. It only checks whether the incoming result is a failure and rethrows it, and the value is still returned or ignored by the caller. That name misleads anyone reading the coroutine state machines, such as TimedDelayCoroutine, into thinking the result is transformed. The helper should carry a name that says it only checks results. Every call site across the project should use that name, and behaviour should stay exactly the same.

In TimedDelayCoroutine.invokeSuspend, each mode branch follows the same pattern. If resumed is already true, the branch calls ResultUnwrapper.rethrowIfFailed(o). Mode 0 then returns o, and the other modes return Unit. Otherwise the branch calls rethrowIfFailed(o) again, sets resumed, and issues the suspending call: emit on flowSource for mode 1, and delay with true or false for modes 2 and the default. Nothing in any branch treats rethrowIfFailed as producing a value. In mode 0 the original o is returned, not a value from the helper. So the owning type's name suggests unwrapping that never happens.

I am renaming the holder to ResultChecks and leaving the method name rethrowIfFailed as it is, because that name already describes the behaviour. I could add a new helper alongside the old one and migrate gradually, but then two names would exist for one operation. A single rename across all call sites is cleaner. The same mechanical replacement applies to LossyDataChannelCreator, SuspendedActionRunner, SuspendingFilterLambda, ScopedTaskCoroutine, CoroutineTask and probably more files. Any place that still refers to the old name will fail to compile, so the build itself shows where updates are still needed.

Semantics must not move. The check must still run before any side effect, such as createDataChannel, setting resumed, or subscribing. Only the caller's ordering decides that, and the rename leaves the ordering untouched. The existing tests are what should pin this down. A failed result passed on resume still throws, in both the resumed and non-resumed paths. Mode 0 still returns o on resume. Success does not restart the suspending call after COROUTINE_SUSPENDED.